The home message fragment's data binding only finds its child views when the layout tags them "binding_1" through "binding_24" in one exact order, and the constructor then wipes each child's tag. If the layout lacks those tags or they drift out of order, binding fields come back empty or wrong and the screen fails when it opens. I want the binding to find each child view by its resource id instead, so it works from ids the layout already declares. Only the root should still be found by its layout tag, and the children should keep whatever tags they carry.

Right now FragmentHomeMessageBindingImpl sets sViewsWithIds to null and passes it to mapBindings with 25 slots. With no id table, mapBindings has only tags to go on: slot 0 is the root, and slots 1 to 24 are whichever views carry "binding_1" to "binding_24". The second constructor casts bindings[1..24] into the typed fields bottomLayout, containerLayout, footerLayout, topLayout and the rest. It then calls setTag(null) on every one of them to clear the binding tag before setRootTag and invalidateAll.

That couples the class to a layout detail that is easy to break. The slot order is implicit, so a missing or reordered tag leaves a slot null or puts the wrong view behind a field. The first sign is a NullPointerException on one of those setTag(null) calls, or a ClassCastException in the constructor. The layout has to keep a parallel numbering scheme that nobody edits on purpose. The ids are already there and are what the rest of the app uses to refer to these views, so I would rather key on them.

The fix is to build sViewsWithIds as a SparseIntArray from each child's R.id to its slot: bottomLayout to 1, on through registerDivider to 24. The numbers have to match the order the constructor casts bindings into the superclass fields, so I keep the count at 25 and keep the existing order. That means importing the project's R. The root stays out of the table. It is still found by its tag "layout/fragment_home_message_0", so mboundView0 = bindings[0], its setTag(null), and setRootTag(root) all stay. I am keeping the root tag lookup rather than giving the root an id too, because mapBindings relies on that tag to recognise the binding's own root.

Once children are found by id, they carry no binding tag, so the 24 setTag(null) calls have nothing to clear. Worse, they would erase any tag the layout or the fragment sets on those views for its own use, so they go. I update the constructor comment to describe the root-by-tag lookup rather than the binding_N scheme. Other binding classes in the project, such as ItemUsagesBindingImpl, are making the same move, so this one should match their shape.

The layout XML itself still needs a look. Every one of the 24 ids must exist under exactly those names, or this class will not compile. Each id has to be unique within this layout, because a duplicate would let one view win a slot the other was meant for. Names like footerLayout and bottomDivider1 recur across layouts, but that only matters inside one inflation. The root must keep its "layout/fragment_home_message_0" tag. Any leftover "binding_N" tags on children become dead weight and can probably be dropped.

A test should inflate the fragment's layout through the binding and check that each of the 24 fields is non-null and is the view with the matching id. Comparing a field such as tvMessage3 against root.findViewById(R.id.tvMessage3) catches a slot mix-up. The test should also set a tag on a child view in the layout and confirm it survives binding, while the root's tag is still handled as before. A second case should check that the ViewPager and the FontTextView fields get their expected types.